The interface that CssPreParseManager implements is called PageEventDispatcher, but it only covers CSS pre-parsing for a page and dropping that parsed CSS later. The name misleads anyone who looks it up or registers the module by it. The interface should be named for what it does, and every place that uses it should follow the new name.

In NativeRenderer, the engine registers UIManagerDispatchModule once, inside a synchronized block on the engine, and at that point it also registers a CssPreParseManager under the PageEventDispatcher interface. That interface's doc comment and its preParseCss(String pagePath) method are only about CSS being parsed ahead of render and released afterwards. Nothing in it dispatches page events. Adding an alias or a second interface would keep the confusing name around, so I'd rather rename the interface itself to CssPreParser in the same package and update each reference.

The type is used as the registration key, so the registration in NativeRenderer, the implements clause and import in CssPreParseManager, and the lookup in NativePageRenderTest all have to change together. If any of them is missed, the build fails. I still need to search the whole project for any other getModule(PageEventDispatcher.class) callers. The existing test assertion, which checks that engine.getModule on the interface is non-null after the home page renders, should keep passing once it uses the new type.